The sky wizard cannot start sky detection in the way its view model launches its other jobs, so detection cannot be kicked off or retried. The screen's loading flag also does not follow the editor's loading state. Detection should launch and relaunch on retry, and the loading indicator should appear only while a request is running.

Right now `detectSky` exists only as a suspend extension on `SkyWizardViewModel`. It calls `resetState()` at the end, after both success and error. The view model's other jobs are being given one shared launchable shape: a suspend function of a `CoroutineScope`, with an extra constructor that takes the view model plus a nullable `Continuation`. `HandleInitialStyleContinuation`, `DecodeBitmapContinuation` and `LoadBackgroundGroupsContinuation` are all getting that shape. I give detection the same shape and have its `invoke` delegate straight to `detectSky()`. The view model probably launches it the same way for the first run and for a retry. Putting detection logic inside the wrapper would duplicate `detectSky` and could let the two copies drift apart.

For loading, I collect `sharedStateFlow` and write into `loadingState`. The flag becomes true only when the state is `SubscriptionState.Loading` with `isLoading` set. Every other state, including a Loading state whose `isLoading` is false, clears it. `loadingState` has to be cast to `MutableStateFlow<Boolean>`, and the generic part of that cast is unchecked. That relies on the backing flow really being mutable, which still needs a look. The collection never finishes on its own, so it ends only when the launching scope is cancelled. Tests should pin down three things: detection runs, and runs again on retry; the flag tracks Loading true and false; and a non-Loading state clears it.